Creating a capability-assessment template through `addCapacityTemplate` is supposed to refuse any score band whose upper bound lies below its lower bound. The expectation is that this holds for all five star bands, not just the first four, but nothing pins it down for the fifth. A template with an inverted 5-star band should be turned away with the message "5星最高分必须大于5星最低分", and that should be locked in by a test. A malformed top band would otherwise distort every handler's rating.

This test class exercises the user services over their Dubbo interfaces, reaching providers through `ProviderReference.of(..., dubboPort)`. It tags test data with `MARK` as the creating user so the cleanup can delete it afterwards. So far it only covers `CapacityAssessmentTaskApi`. Template creation lives on `CapacityAssessmentApi`, and I probably need to confirm in that service that the fifth band really is checked alongside the first four. Whether the comparison refuses an equal start and end is not my concern here. The message wording "必须大于" suggests it does, but I am only pinning the clearly inverted case.

I am calling through the Dubbo provider, like the neighbouring tests, rather than invoking the service bean directly. That way the assertion covers what a real caller receives, including the message carried back in the `DubboResult`.

To make sure the fifth-band check is the only one that can fire, every other field has to be valid. The three weightings are 40, 30 and 30, which sum to 100. The first four bands are contiguous and correctly ordered: 0–59, 60–69, 70–79 and 80–89. The fifth band starts at 90 and ends at 85. The template also needs a name and `MARK` as its creator. The test then asserts that the returned message is exactly "5星最高分必须大于5星最低分". If the fifth-band check were missing, the call would likely succeed and insert a template row. The existing cleanup only deletes role relations, users and organizations, so it is worth a look whether a stray template would be left behind in that failure mode.

The test needs two new imports, `CapacityAssessmentApi` and `AddCapacityTemplateReqDTO`. Nothing else has to change.